WalletOtpValidateMutation implements Apollo's Operation and Mutation contracts, yet it leans on helper types from the runtime and o packages whose names are unclear: a string decoder, a Marshaller, a request parser, a request body composer, a response source and a source buffer. Sibling operation classes have the same problem under other packages. This makes the class hard to read, hard to check against the Apollo interfaces, and tied to helpers nobody can vouch for. The class should depend only on the Apollo API and okio types. Parsing, request bodies, marshalling and the query text must behave exactly as they do now.

The mutation class sends the wallet OTP validation request and reads the response. It implements Operation from com.apollographql.apollo.api, but most of its plumbing comes from the runtime and o packages. Input and InputFieldMarshaller carry the variables. ResponseSource and SourceBuffer carry the bytes. RequestParser.parse turns bytes into a Response, and RequestBodyComposer.compose builds the outgoing body. GraphQLStringDecoder.minify produces QUERY_DOCUMENT, and Marshaller writes Data and its nested objects back out. What these packages contain is unclear. Sibling classes show the same pattern under fonts and lib, so this is a project-wide inconsistency rather than a one-off.

The Apollo runtime already provides each of these roles. OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and InputFieldMarshaller live in api.internal. Input, OperationName, Response and ScalarTypeAdapters live in api itself. The byte source is okio's BufferedSource, with okio's Buffer as the writable buffer. I plan to import those and rename each call site. The other choice would be to keep the odd packages and wrap them in thin adapters. That keeps an extra layer that hides what the code really calls, so a straight swap is clearer. The sibling files are moving to nearly the same import block, so every operation class ends up reading the same way.

Several names stay the same, only their package changes: Input, InputFieldMarshaller, ResponseFieldMapper, ResponseReader, OperationName, Response and ScalarTypeAdapters. Their uses in the variables block and the mappers should compile untouched once the imports point at Apollo. The real edits are few. Every marshaller() in Data, WalletOtpValidate, PaymentPartnerMeta and the two fragment types returns ResponseFieldMarshaller instead of Marshaller. Both parse overloads that take a source now take BufferedSource, which has to match the Operation interface signatures they override. The ByteString overload wraps the bytes in a Buffer. The three composeRequestBody overloads call OperationRequestBodyComposer with the same arguments. The two no-flag overloads keep passing false for autoPersistQueries and true for withQueryDocument, as the comment there describes.

The part I worry about most is QUERY_DOCUMENT. The comment in the companion says any edit to the document text must regenerate the operation id together with it. The document text itself stays byte-for-byte the same, and only the function that minifies it changes. If QueryDocumentMinifier collapses whitespace differently from the current decoder, the minified string and the id would drift apart without any compile error. I need to compare the minified output before and after. The hardcoded version: V2 inside the document and its echo in Data.RESPONSE_FIELDS are not touched.

Behaviour in the marshallers should not change. Fragment slots are still both written, and a null slot writes nothing. accountStatus still goes back out as its rawValue, the inverse of how invoke reads it. Only the type of the writer's owner changes. The parse(BufferedSource) overload still falls back to ScalarTypeAdapters.DEFAULT. The other operation files need the same treatment. Once they are all migrated, the runtime, o, fonts and lib helpers probably have no callers left, but I will search before deleting anything.

A test should pin these points down:
- A sample JSON response, parsed through the ByteString overload and the BufferedSource overload, yields equal Data, including both PaymentPartnerMeta fragment variants and a null slot.
- composeRequestBody() contains the full query text and the variables, including absent optional inputs such as transactionAmount and walletVersionCode.
- The three-argument overload respects its two flags.
- The minified QUERY_DOCUMENT still matches the value the operation id was computed from.
- Data.marshaller() round-trips through the reader.